Every generated Realm proxy class (IconInfoRealmProxy, FeeRateRealmProxy, UserTagRealmProxy and the others) still builds and exposes a static, hard-coded list of its model's field names. This duplicates schema information the proxies already get elsewhere and adds startup work and dead code. The proxies should no longer carry or expose that per-class field-name list.

Right now each proxy, such as IconInfoRealmProxy, fills a FIELD_NAMES list in a static initializer. For IconInfo it holds "h", "isself", "status", "url" and "w", wrapped with Collections.unmodifiableList. A public static getFieldNames() returns it. The class also builds its schema through createExpectedObjectSchemaInfo(), so the field names are written out twice and can drift apart. I want to drop the static block, the constant and the getter from every proxy. ArrayList was only used to build that list, so its import goes too. Collections, List and Iterator stay because other code in the class may still use them; I'll leave those imports for now.

The risk is callers. getFieldNames() is public static, so the generated mediator or some other code probably still calls it. I need to search the whole project and either drop those call sites or point them at the schema info. Because all proxies change together, the check I care about is that the project compiles and that opening a Realm and doing schema validation still works for every model, including ones with lists or links such as FlowerPopInfo and PatrtyLabel.